The fragments' initFragment methods are cluttered with explicit casts on every findViewById call, such as (RecyclerView) and (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly and infer their type from the target field.

In UserModelFragment.initFragment I cast three lookups explicitly: the RecyclerView for user_model_recycler_view, the TextView for user_account_name and the ImageView for user_level_icon. The same pattern repeats across the other fragments. ForgetPwdFragment has a dozen of these casts, and VipCouponFragment and StolenRecoveryFragment each have a portrait-only top_tab_back lookup. Since findViewById is generic on the compile SDK we build against, the return type is inferred from the field being assigned. That makes each cast redundant.

I plan to drop the casts and keep everything else as it is. The IDs, the order of lookups and the landscape GridLayoutManager branch with its 4 columns stay unchanged. Runtime behavior does not change. A wrong view type would still fail at the assignment, just as the cast failed before. I should probably confirm that every project module really compiles against an SDK level where findViewById is generic. A compile plus a smoke run of each dialog is enough verification. No new tests are needed.